A home press while the launcher is resumed should drop any loaded or pending app-open ad. Today the receiver still calls the old app-open ad manager and clears its `currentAd`, but app-open ads now go through the `EetAppOpenAdManager` singleton. Teardown has to target that manager so the ad is actually released.

Right now `HomePressReceiver` logs "destroyAppOpenAd" and then calls `AppOpenAdManager.getInstance()`, destroys `currentAd` and sets it to null. The comment says this runs after either branch, so any home press while resumed is meant to drop the ad loader. App-open ads are now handled through `EetAppOpenAdManager`, which keeps its state in a nullable `loader`. Clearing the old manager's `currentAd` probably leaves that loader untouched. So I switch the import and the teardown block to `EetAppOpenAdManager.getInstance()` and call `loader?.destroy()`, then `loader = null`.

I keep the same shape. Safe-call destroy plus nulling the field covers the case where nothing has loaded. I won't add a separate reset method, since the field is already writable from here. The other compile fixes elsewhere (the weather import and the `ContextInvoker` cast) are unrelated to this receiver. Other places that still reference `AppOpenAdManager` need a look. A test should check that a home press while resumed leaves `EetAppOpenAdManager`'s `loader` null and calls destroy once on an existing loader.